The idle-return path in RetailDisplayManager copies the gateway listener into a short-lived local alias (gw) just to null-check it and call onCancelled or onFailed. The extra name adds noise to the outcome-delivery logic. It should read the listener directly, with identical callback behaviour.

When the presentation returns to idle, the code calls showIdle if a presentation exists. It then copies the listener field into a local named gw and returns early if that is null. Otherwise it switches on the outcome. CANCEL calls gw.onCancelled and FAILED (and default) calls gw.onFailed with messageForCallback or "Payment failed", both only when checkoutDelivered is false. I want to drop the alias and use listener throughout, leaving the null check, the checkoutDelivered guards and the fallback message unchanged.

The alias matters only if listener can be cleared or swapped between the null check and the call. So before relying on direct field reads I still need to confirm that every assignment to listener happens on the same thread as this path. If that does not hold, I keep the local copy. Tests should pin down three cases: nothing is called when listener is null, CANCEL and FAILED reach the listener with the right message, and neither fires once checkoutDelivered is set.